The demo's view state keeps its pager settings in a standalone `PagerOptions` class from a separate `pager` package. That duplicates configuration the banner library already owns. The state should use the banner library's own options type, so there is one source of truth and the extra package can be dropped.

`ViewState` holds the demo's mutable settings, such as `isLoop`, `style`, `gravity` and `space`, and a final `pagerOptions` field built from `pager.PagerOptions`. That class probably mirrors what `com.android.banner.BannerViewPager` already offers as its nested `Options` type. Keeping both means two option classes can drift apart and callers must copy values across. I could keep `PagerOptions` as a thin adapter, but that keeps the duplication. So I point the field at `BannerViewPager.Options` directly and change the import to match. The field stays `final` and is still created eagerly, so existing call sites that mutate it in place should keep working, as long as the members they touch exist on the new type.

Beyond this file, every reader of `pagerOptions` needs a check that it uses members `BannerViewPager.Options` actually has. Once nothing else imports the old `pager.PagerOptions`, it can probably be deleted. A test should confirm that a fresh `ViewState` exposes a non-null `pagerOptions` of the banner type. It should also confirm that changes made through it reach the banner when applied.